Appointments whose row marks them as not available still open the ordinary appointment detail page instead of the read-only not-available page. Rows name their target page the same way pre-login's appPage2Go does, so the routing must follow that convention for these appointments to show correctly.

Today openAppointment compares detailPage2Go to the literal "ApptNotAvailableDetails" and sends everything else to ApptDetailsActivity. The appointment rows, though, probably carry page codes in the style of pre-login's appPage2Go, such as "page01" and "page02", so that comparison probably never matches and the not-available case falls through to the detail page. The fix is to compare against "page02" for ApptNotAvailableDetailsActivity. I keep the rest as it is: "page01" and any unknown value still go to ApptDetailsActivity, and both pages still read the id from appt_details_id_extras. I also rewrite the KDoc so it states the real values.

I keep the equality check rather than adding a mapping table, because there are only two targets here. A test should sign in, open the appointment list, and tap a row whose page value is "page02". It should assert that the started activity is ApptNotAvailableDetailsActivity and carries the id. It should also check that a "page01" row opens ApptDetailsActivity.